HrvMonth2Fragment can only be built with a Context. When Android re-creates the fragment after a configuration change or process death, it needs a public no-argument constructor. Without one, restoring the screen crashes. The fragment should survive re-creation and still get a working presenter.

Right now the fragment's only constructor takes a Context and stores it in the context field. The lint warning about this is suppressed with @SuppressLint("ValidFragment"). newInstance goes through that constructor. onCreate builds HrvMonth2Presenter from the context field before onResume calls refresh. The framework re-creates fragments by reflection with an empty constructor, and that fails here. I'll add an empty public constructor and keep the Context one, since newInstance still uses it.

A re-created instance would then reach onCreate with context null and pass null to the presenter. So in onCreate, if context is null, I'll fall back to getActivity(), which is attached by that point. I'll also update the class comment, since the Context constructor is no longer the only one. A test should re-create the fragment, for example through a recreate in an activity scenario, and check that there is no crash and that the presenter gets a non-null context.